The volley helper class is named VellaZaQequest, which reads as a misspelling and says nothing about what it is. It should be called VellaZaRequestQueue, and every caller of getUrlFromResources in Profile and across the app should use that name.

Profile builds the head-image upload URL with VellaZaQequest.getUrlFromResources(this, R.string.upload_head_api) and hands it to DownloadUtils.upload. The class name is the only thing wrong here. "Qequest" looks like a typo of "Request", and the class seems to wrap a request queue, so I am renaming it to VellaZaRequestQueue in the com.vellaza.volley package. I am not leaving a deprecated alias under the old name. Keeping both names would leave the misspelling around and invite new uses of it.

The static method getUrlFromResources keeps its name and signature. That makes each caller a mechanical change: the import and the qualifier. The same edit is needed in DownloadUtils, the login, register, recharge, news, forget-password and upload activities, BaseFragment, TouchActivityManagerUtil, and probably other files too. I will grep for every remaining VellaZaQequest reference. A clean compile is the real test. Beyond that, the resolved URLs, such as the upload head endpoint, should stay the same as before.